Across the photo gallery screens, the code still writes an explicit cast around every view lookup, such as SlidingPanel, PhotoView and TextView in PhotoViewerFragment. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In PhotoViewerFragment, every findViewById call on the fragment's view or rootView is wrapped in a cast to the declared type. That covers the SlidingPanel textHolder in two places, the PhotoView photo, and the TextViews for title and caption. The build probably targets an SDK where findViewById is generic, so each cast only repeats the assignment's type, and lint flags it. Removing a cast lets the compiler infer the type from the left-hand side. The runtime check that a mismatched layout would hit stays the same, and the null checks on sp and textView keep working as they do now.

The same cleanup belongs in the other screens so the project is consistent. That means AndromoActivity's content root, the gallery's RecyclerView and thumbnail ImageView, and the content activity's PhotoViewPager. There is one subtlety: where the result is passed straight into AdHelper.showAd or showAds rather than assigned, inference has to come from the parameter type. That probably works if the parameter is LinearLayout, but it is worth a check. Once those casts go, the LinearLayout import in the content activity is unused and should be removed. No new test is needed; compiling and opening the gallery and viewer to confirm the views bind is enough.